The video presenters and adapters call helpers through an unclear class `b.s.S`, with overloaded one-letter methods named `a` and `b`. Nobody can tell from a call site what a helper does. The helpers should move to a clearly named utility class with descriptive method names, so the code can be read and maintained.

In MoreVideoSubscriber, each returned VideoModel's cover is preloaded with `S.a(context, S.a(url, query))`. The inner `S.a` appends the OSS resize query to the cover URL. The outer `S.a` takes a context and a string, and it probably warms the image cache. The same overloaded name also covers dp-to-pixel conversion and count formatting in the adapters. `S.b` covers both showing a toast and reading the screen width, so overload resolution is the only thing that separates unrelated operations. I'm not adding new behaviour. Each overload is moving to a descriptively named method on `common.util.AppUtils`: `preloadImage`, `appendUrlParams`, `dpToPx`, `formatCount`, `showToast` and `screenWidth`.

The query string stays exactly as it is, because GenerateVideoSubscriber relies on the same one. A rename is simpler than wrapping the old class, because a wrapper would leave the cryptic names in place. Every importer of `b.s.S` has to switch in the same pass, and I still need to check the rest of the project for other callers. A test should confirm that `appendUrlParams` produces the same URL as before, including when the cover URL already has a query.